On the picked-up orders tab, infinite scroll loses its place. The page count is shared by every instance of the screen and survives recreation. It is not reset when the list refreshes on return to the screen. Repeated scroll events while a page is still loading each move the count on. As a result, pages get skipped or requested twice. After any refresh, scrolling should continue from page 2, one page at a time.

Right now `pageNumber` lives in the companion object of `PickedUpFragment`, so every instance shares one counter. A recreated fragment keeps the old value. `onResume` calls `viewModel.onNewPost()`, which reloads from the top, but it never resets the counter. The next scroll therefore asks for whatever page the old counter reaches. The scroll listener also bumps `pageNumber` and calls `onLoadMore` every time the last item is visible. A burst of scroll events during one load pushes the counter several pages ahead.

I'll move `pageNumber` onto the instance and set it back to 1 in `onResume`, before the reload. Resetting the shared counter alone would still let two instances step on each other. I'll also only request a page when `viewModel.loading.value == false`. That guard works because the view model is switching to setting `loading` synchronously in `doOnNext` and to fetching the page it is handed rather than its own field. I still need to check that `loading` starts as false and not null, or the first scroll would never load.

A test should pin down three things. After a resume, the first load-more is page 2. Several scroll events during one pending load yield a single request. A fresh fragment starts at page 1.